Every Robolectric test class that needs the stub HTTP server copies the same setup and teardown code in its companion object. Start it before the class, point the SDK at its URL, then shut it down and clear the URL afterwards. I want that lifecycle written once and reused, so the test classes stop drifting apart and new tests can get the server with one declaration.

Right now each test class, including HostAppExample, keeps a private StubServer in its companion object. It has a @BeforeClass function that calls StubServer.setServerUrl(server.start()) and an @AfterClass function that calls server.shutdown() and then setServerUrl(null). The code is the same in every class and only the method names differ. The cause is that there is no shared unit that owns the lifecycle. A JUnit class rule fits this well: one object wraps the start, the URL wiring and the cleanup, and each class declares it with @ClassRule and @JvmField. I prefer that to a common base class, because these classes already use different configs, and a rule composes without forcing any inheritance.

The rule needs to expose its server, because some classes enqueue responses on it. Those classes can keep their existing `server` name through a getter that delegates to the rule. HostAppExample does not appear to use the server directly, so the rule declaration is enough there. The rule's teardown must both shut the server down and reset the URL, so that later classes never see a stale address even when a test fails. The imports move from stubserver.StubServer to testsupport.StubServerRule. A quick check is that each migrated class still passes, which shows the server is up before any test runs.